The comment-detail code imports shared helpers under local aliases, such as `voteState as voteAndFavoriteInfo`. A reader then has to trace imports to see which helper a call reaches. Each call site should use the helper's real name, with no change in behaviour.

In this renderer, the vote state passed to `bottomBar.updateVotes` comes from `comment.voteAndFavoriteInfo()`. That name is only an import alias for `unnamed.voteState`. The alias suggests favourite info is folded in, but the function it resolves to is the same `voteState` the other binders call. Sibling files use their own aliases for the same helper (`vote`, `myVoteType`), plus aliases for `formatCount`, `popBackStackOrFinish`, `bindUserPronoun` and `GroupType2`. One helper therefore shows up under several names across the feature. I import `voteState` under its own name and call it directly. I don't rename the helper to match an alias, because the real name is the one everything else refers to.

Dropping an alias can clash with a plain import of the same symbol that already exists. The binder imports `bindUserPronoun` both plainly and as `bindPronoun`. In that case the duplicate aliased import simply goes. Every file that uses these aliases needs the same treatment. Argument order and values stay the same, so no test should change. A build plus the existing vote-display behaviour is enough check.